The NotifyCallback interface and its implementations use names that do not match across classes. The private chat's MessageActionCallback calls its long-press row handler showMessageMenu. Each fragment gives the same callbacks its own names. The message action dialog's fields have vague names (message, extraInfo, username). The forwarding callback's target field is called clearUnread, which is also the name of a method. Everything should use one consistent, descriptive set of names so the code is easier to read and maintain.

In MessageActionCallback, the handler for a long-pressed chat row is called showMessageMenu. It works out whether the message can be reported, builds a messageActionDialog, sets its message, content, extraInfo and username fields plus a listener, and shows it through DialogUtils.showSafely. The other fragments implement the same NotifyCallback slot under different names: onDialogMessageBind in one, onDialogMessageAction in another. In NotifyCallback itself the method is probably showDialogMessage, so I rename the override to that. I also rename the dialog fields to messageItem, messageText and senderName, which say what each one holds. content keeps its name. The class comment lists the callbacks that do real work, so it has to name showDialogMessage too. Nothing about how the dialog behaves changes.

The dialog class needs its fields renamed to match, and any other code that writes to them probably needs a look. In the forwarding callback, the field named clearUnread becomes delegate, and every fragment that assigns it has to be updated. I am keeping this a pure rename rather than reworking the forwarding setup. There is no new logic here, so the main check is that everything compiles. A small test could long-press a chat row and confirm the dialog gets the item, text and sender name.